The generated data-binding class for the western-medicine share editor screen, and several sibling binding classes, do not reliably build against the MVVMHabit and binding-collection-adapter libraries. They refer to the list item type, the click adapter and the RecyclerView layout-manager adapter through short, unclear names such as `base.g`, `recyclerview.b` and `ClickBindingAdapter`, which probably do not match the libraries' public classes. These classes should compile against the libraries' real public API. The screen's behaviour should not change: the back icon runs the back command, and the list shows its items in a vertical linear layout.

This binding class registers the view model's items list as local field 0. `onFieldChange` casts that list to `ObservableList<me.goldze.mvvmhabit.base.g>`. The list handler marks the items dirty only when the field id is `BR._all`. `executeBindings` then works from the dirty flags. When 0x6 is set, it wires the back command to `imageView` through `ClickBindingAdapter.onClickCommand`. When 0x4 is set, on the first pass, it sets a vertical, non-reversed linear layout manager through `recyclerview.b.setLayoutManager`. When 0x7 is set, it refreshes the adapter.

The trouble is the names, not the logic. `g`, `b` and `ClickBindingAdapter` are unclear. They probably do not resolve to anything the libraries expose, so the class either fails to compile or depends on something fragile. I will point each one at the matching public class. The item type becomes `me.goldze.mvvmhabit.base.ItemViewModel`. The click binding becomes `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, which I import. The layout-manager call becomes `RecyclerViewAdapter.setLayoutManager`. I could instead add local classes named `g`, `b` or `ClickBindingAdapter` that forward to the libraries. That would keep the unclear names alive and spread the confusion to every other binding, so I will use the real names directly.

Generics are erased, so changing the list's type argument does not affect the cast at runtime. It only has to type-check against what the view model and `BindingRecyclerViewAdapters.setAdapter` expect. I still need to confirm two things. First, that `ViewAdapter.onClickCommand` takes a view, a `BindingCommand` and a boolean, in the same order as the old call. Second, that the new `ViewAdapter` import does not clash with another `ViewAdapter` already in scope. The dirty-flag masks, the `BR._all` check and the `linear(1, false)` arguments all stay as they are.

The same repair is needed in the other bindings that use these names: the comment list, address-point picker and patient manager bindings, and probably more. Those also use short names for `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapters`, the recycler adapter class and the text adapters. A test should check three things: the module compiles; tapping the back icon runs the back command; and the RecyclerView ends up with a vertical `LinearLayoutManager` and rebinds when the list changes.